In a thread, a photo taken with the composer's camera or picked from the gallery does not reach coworkers as a photo. A taken photo's path is treated as a text message. A picked photo is attached in a way that does not end in a photo row whose image the CDN holds. Both should be attached in the composer, and Send should post them as photo messages whose image is uploaded to the CDN.

Right now `onPhotoTaken` hands the file path to `showTextMessage`, so the path goes out as text. `onPhotoPicked` calls `attachUri`, the same as `onVideoPicked`. The camera flow also reports through `onMediaUriReceived`, which calls `requestStorageForMedia`. That probably runs the captured uri a second time, next to the `onPhotoTaken` callback.

For the taken photo I'll call `showImage` with the path. I'll empty `onMediaUriReceived`, because the capture result already arrives through `onPhotoTaken` or `onVideoTaken`. I'll keep the storage request reachable through a new `onMediaUri` for callers that still need it; which callers those are still needs a look. For a picked photo I'll pass the uri to the attached view as a `MessageComposerEditText.OnMediaEnteredListener`. The composer then copies and attaches it the same way it does keyboard-entered media, instead of keeping a second attach path. `onVideoPicked` stays on `attachUri`. If the attached view isn't that listener, the safe cast means nothing happens. That is a silent no-op worth watching.

Sending only works if the message queue uploads a local image to the CDN before the message is sent, and that lives elsewhere. The tests should pin down two things. Taking a photo, then pressing Send, gives a photo row whose image bytes the server received. Picking a photo, then pressing Send, gives a non-pending message from me whose uploaded bytes match the picked file.